In the ANPR presence estimator, the parameter for a newly arrived detection is named prevFrameResult in the TrackedResult constructor, in TrackedResult.update and in findResult. The name says "previous frame" when the value is actually the current sighting. Readers take dx/dy to be computed backwards. The naming should match what the values are. Behaviour must not change.

In TrackedResult, update takes the newly arrived AnprResult and subtracts the stored result's coordinates from it to get dx and dy. It then copies the stored result's timestamp into prevTimestamp and the new one into lastTimestamp, and replaces result with the argument. The constructor and findResult also take the incoming detection. All three call it prevFrameResult. That inverts the meaning, because the stored `result` is the earlier sighting and the argument is the current one. The sign of dx/dy looks wrong even though it is correct: it is new minus old.

I'm renaming the parameter to currentResult in all three places. The other option, rewriting the arithmetic to fit the old name, would actually flip the direction of the displacement. It is a pure rename of local parameters, so callers and the public API are unaffected and nothing else needs to change. findResult still matches through AnprResult.equals. A test could check that after two sightings, dx and dy equal the second position minus the first and the timestamps land in prevTimestamp and lastTimestamp in that order. Existing tests should pass unchanged.